Tests built on the shared test base sometimes stop the mock server while background calls are still running. This happens when a finished call's result, posted to the main looper, starts another call. Teardown should wait until background work and main-thread callbacks have truly settled, so these chained calls stop failing intermittently.

Right now stopServer waits, through waitFor, until the AsyncTask thread pool has no active tasks and an empty queue. It idles the main looper once and then stops the server. The flaw is that idling the looper delivers onPostExecute-style results, and one of those callbacks can kick off a follow-up call. That new call lands on the pool after we have already decided it is quiet, so it runs against a stopped server. Checking once is not enough. One idle pass can't catch chains like this.

I'll loop instead: idle the main looper, check that the pool is quiet, then sleep briefly. The quiet count goes up only on consecutive quiet checks and resets whenever work appears. I exit once I see five quiet checks in a row. A hard cap of 500 iterations keeps a never-ending chain from hanging the suite. A useful test is a call whose callback starts a second call. The second call's result should be delivered before the server stops.